Analytics events sent from the profile item list, for when it shows and for item taps, carry only an event label. Nothing in them says which screen they came from. That makes them hard to break down by screen. They should report the originating screen along with the event, the same as other screens.

Right now the profile item list fragment calls GAHelper.sendEvent with a bare label. It does this in onCreateContentView ("profile item list show") and in itemTap ("profile item tap"). The rest of the app is moving to GAHelper.sendScreenNameAndEvent, which takes the fragment or activity as its first argument so the screen name can travel with the event. Other fragments, the upload selection activity and the comment adapter are moving to it too. This fragment should match them so reports are consistent.

I pass ProfileItemListFragment.this rather than building a name string by hand, so the helper decides how to derive the screen name. The event labels stay as they are, so existing reports keep matching. In itemTap the event fires before the host activity check, so taps in a host that is not a BaseActivity are still logged. I still need to check how the helper handles being called in onCreateContentView, where the fragment's activity may matter. A test should confirm that both events carry this fragment's screen name and their unchanged labels.